The switch restriction banner's show and hide calls can run on whatever thread subscribes, often a background one, so the view gets touched off the main thread and may crash or misbehave. Showing and hiding the banner should always happen on the main thread.

Right now createShowBannerAction and createHideBannerAction build a Completable from fromCallable that calls view?.showBanner() or view?.hideBanner(), then apply observeOn(AndroidSchedulers.mainThread()). The comment above them already admits the catch: fromCallable runs its body on the subscribing thread, and observeOn only moves the downstream completion signal. So the actual view call happens wherever the chain is subscribed, which is probably a background scheduler given the interactor calls nearby. Swapping to subscribeOn(AndroidSchedulers.mainThread()) makes the subscription, and so the callable body, run on the main thread. Completion is then signalled there too.

I considered adding a subscribeOn next to the existing observeOn, but subscribeOn alone is enough. Anything after these actions in the chain will then continue on the main thread, so I should check that no heavy work follows them. I also need to fix the comment to match. A test should use a scheduler override for the main thread and assert that showBanner and hideBanner are invoked on it.